In PersonAttribute, the album-crop path uses vague local names. The crop helper's second parameter is just called `output`, and the URI returned from the gallery is called `picked`, so it is hard to tell which URI is the source image and which is the file the cropper writes to. I want clearer names, with no change in behaviour, so the crop flow is easier to read and maintain.

Right now cropImageUri takes a source Uri and a second Uri named output. It builds a "com.android.camera.action.CROP" intent with the source as data, fixes the aspect ratio at 1:1, and puts output into MediaStore.EXTRA_OUTPUT with return-data false. In the REQUEST_ALBUM branch, the gallery result goes into a local named picked. A timestamped .jpg File under SDPath.getSDPath is then turned into imageUri, and both are passed to cropImageUri. The names "output" and "picked" don't say which URI is read and which is written, and that is the confusion I want gone.

I'll rename the parameter to targetFile, since it is where the cropped JPEG lands, and the local to pickedUri. Every use inside the method and at the call site has to follow. This is purely a rename. The intent extras, the file naming and the exception handling stay exactly as they are. I'd rather not touch the imageUri field or the camera path, which keeps the scope small. There's no behaviour to test beyond confirming it compiles and that picking from the album still crops into the timestamped file.